The paginated product list draws a day head above each run of products created on the same day, but it only checks the day of the month. Two neighbouring products from 5 March and 5 April therefore share one head, so the second date is hidden and the grouping is misleading. A new head should appear whenever the actual calendar date changes.

In setPaginationItems, MyContentAdapter walks the items, skips null products, and sets a Calendar to each product's creation time. It compares only Calendar.DAY_OF_MONTH against the previous value. When that changes, it records the product id in headSet. The start value of -1 makes sure the first non-null product gets a head. The flaw is that equal day numbers in different months or years count as the same day.

I want to keep the single int tracker and just make it hold a full date. I'll build a key as YEAR * 10000 + MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based and at most 11, and the day is at most 31, so the parts never overlap and the key is unique per date. It also stays well inside int range, and -1 still can never match it. Formatting each date to a string and comparing strings would also work, but it adds an allocation for every item. Keeping the numeric key changes the least.

The class comment and the sentinel comment also need to say "same date". I'll leave the note about heads being keyed by product id alone. The Calendar uses the default time zone, as it does today.

A test should check three cases: adjacent products on the same day number in different months get two heads, the same day and month in different years also get two heads, and several products on one date get only one head.